The driver's picture of the app departs from a real device in ways that hide bugs. Starting a new screen leaves the one below it running as if still in front. Finishing the top screen does not bring the one below back through its lifecycle, so work it does on return never happens. Tapping or long-tapping a disabled view still fires its handler. List rows that repeat an id and have no text cannot be targeted past the first. I want lifecycle behaviour that matches Android, disabled views that ignore touches and say so, and a key form `ID#N` that picks the Nth shown view with that id.

Today `launch` builds the new activity with `Robolectric.buildActivity(cls, intent).setup()` and pushes it on `stack`. Nothing happens to the activity already on top, so it stays resumed beneath the new one. When a screen finishes, the loop reports any result to the starter, drops finishing activities with `stack.removeIf(Activity::isFinishing)`, and returns if there is no `next` intent. The uncovered screen never gets onRestart, onStart or onResume. Any screen that refreshes itself on return therefore looks stale, and whatever it posts in those callbacks never runs.

For launching, I mirror Android's order. The screen below pauses, the new one is created, started and resumed through `setup()`, and then the screen below stops. I only do this when the current top is in `started`, which probably means activities whose lifecycle the driver has already moved. Pausing something that was never resumed would be wrong. On the very first launch the stack is empty. I still need to confirm that `stack.peek()` returns null there rather than throwing, and that `started.contains(null)` is false. For finishing, I remember the top before `removeIf`. If there is no `next`, the stack is not empty, and the top has changed, I call `restart().resume()` on the uncovered screen's controller. It is stopped at that point, so `restart()` is needed to run onRestart and onStart. Then I `continue` rather than return, so the next round of the loop handles whatever the returning screen posted or started.

For ids, the existing `shownById` returns the first visible match in a depth-first walk, skipping hidden subtrees. That is fine until a list of icon-only rows shares an id and the test needs the third row. Matching by text does not help when there is no text. So I make `shownById` collect every shown match in order, and I let the key carry an index. A key matching `\w+#[1-9]\d*` splits into id and N, counting from 1. Any other key is treated as N equal to 1. The `findViewById` fallback only applies when N is 1, because it can only find one view and would silently hand back the wrong row for a higher N. If the id part does not resolve, the whole key still falls through to the exact and partial text searches. That way a label that happens to contain a hash is still found.

For taps, `tap` climbs to a clickable ancestor and `longTap` to a long-clickable one, then they perform the click unconditionally. A device would not deliver a touch to a disabled view. I make both check the chosen view through a small helper. When the view is disabled, it prints "view is disabled: nothing happens" and skips the click. I print rather than throw because a script may legitimately tap a disabled button to show that it is inert. Stopping the run would hide that outcome.

Edge cases: a key like `row#0` does not match the pattern, so it is looked up as plain text. If N exceeds the number of shown matches, the lookup falls to the text search and, failing that, to the existing "no view" error. The finishing path only resumes when the top actually changed, so a round where nothing finished behaves as before.

Tests should pin down several things. Launching B from A calls A's onPause before B's onCreate and A's onStop after B's onResume. Finishing B with no new intent runs A's onRestart, onStart and onResume, and work A posts there is executed. `ID#2` selects the second visible view with that id and skips hidden ones. Tapping a disabled button neither fires its listener nor fails the run.